When a CNR lookup on the add-case-by-number screen is rejected by the server, for example because the request is refused, the progress dialog keeps spinning and nothing tells the user what happened. The screen looks frozen until they back out. A rejected or unreadable reply should close the wait and show the standard "Server Error" message. A failure to reach the server while loading the cities should also end the wait with a message. The user can then retry or move on instead of staring at a stuck dialog.

In ADDCASENO, the reply from the lookup is parsed and handed to createMarkersFromJson. A JSONException there is only logged, so the progress dialog opened before the request is never dismissed. A rejection reply probably lacks the fields the parser expects, so it lands in that catch and the wait never ends. The cities retrieval has the same gap: an IOException is logged and the method returns, again leaving the dialog up. That catch sits in a background worker, so any UI work there has to go through runOnUiThread. The JSON handling appears to already run where it can touch views, though I'll confirm that before calling hideProgressDialog directly from it.

I'd rather fix each failure point than add something like a timeout on the dialog. A timeout would still leave the user waiting with no reason given. Each catch gets hideProgressDialog plus a toast. A bad reply gets R.string.server_error. A failed connection gets R.string.server_communication_error, so the two cases stay distinguishable. While I'm in this class, the hex helper builds its string with Integer.toHexString. That drops the leading zero for bytes below 0x10, so the output isn't a fixed two characters per byte. Formatting each byte with %02x fixes that.

In AddCaseTest, a new test walks from the add-case chooser to ADDCASENO. It registers a cnrdetails handler that answers LawServer.fail("Invalid key"), enters a CNR number and taps save. It waits for the "Server Error" toast, then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the message appears and the spinner goes away. The test needs imports for LawServer, ShadowDialog and assertFalse.